Every region the image cache hands out is flipped vertically at load time. Some drawing code needs the regions the other way round, as the atlas file defines them. Today there is no way to get them in that orientation. Callers should be able to ask for an unflipped frame as well as the usual flipped one.

Right now ImageCache loads the tilesheet from data/apc_textures.txt into a single TextureAtlas. It then loops over every AtlasRegion and calls flip(false, true) on each one. That mutates the shared regions, so every getter returns a flipped region. There is no copy left in the file's native orientation. Un-flipping a region on demand would toggle state that other callers share, so it would be fragile. I'm loading the same atlas a second time into a separate atlasYFlipped field and never running the flip loop over it, so its regions stay as the file gives them. Keeping two atlases costs memory, since the textures load twice. It is still the simplest option that avoids shared mutable state.

I'm updating the load comment so it says getYFlippedFrame is the exception. That getter still needs adding or checking. It should look its region up in atlasYFlipped. Any dispose logic probably needs to free the second atlas too. A test should check that a region from getYFlippedFrame is the vertical opposite of the regular getter's region for the same name.